Several names in the vault and community-submission screens say the wrong thing, which makes the code hard to read. A lore-tone helper has a misspelled name. A composable called an "item" actually draws the list header. The empty-state card has a generic name that hides what it is for. A parameter is called a "delegate" when it is a plain state. The card-collection screen shares its name with the personal vault screen. The gold accent colour is also copied by hand in several screens. I want these names to match what they do, with no change to what users see.

`VaultCollectionScreen` in this file shows the personal vault. It loads entries through `PersonalVaultStore.syncWithCloud` inside a `LaunchedEffect` keyed on `collectorId`, then bumps `refreshRevision`. Another screen, the one that takes `username`, `tcgData` and a `collected` list and is opened from `CardCollectionRoute`, is also called `VaultCollectionScreen`. The two have different parameter lists, so Kotlin resolves them as overloads. Still, anyone reading a call site has to check the arguments to know which screen is meant. I'm renaming the card one to `CardCollectionScreen` and updating its only caller in `CardCollectionRoute`. The vault screen keeps its name, because it really is the vault.

Inside this file, the names that mislead are these. `getLorToneDot` is a typo for "lore", and the field it reads is `award.loreTone`, so it becomes `getLoreToneDot`. That function is public, so I'll search the project for other callers before renaming. `LazyItemScope.VaultCollectionItem` is emitted once, in an `item {}` guarded by `vaultItems.isNotEmpty()`, ahead of the entries. It is a header, not a row, so it becomes `VaultCollectionHeader`. It is `internal`, so callers in other files of the module need the same update. `SubmissionsCard` is only used in the `mySubmissions.value.isEmpty()` branch, and it is the empty state. Calling it `NoSubmissionsCard` stops it being mistaken for the card that shows one submission. The `mySubmissionsDelegate` parameter of `SubmissionsHeader` is an ordinary `MutableState` read through `.value`, not a property delegate. The header counts `mySubmissions.value.size`, so the count still updates whenever the list is replaced.

The gold literal `Color(0xFFD4AF37)` is written out in `VaultCollectionScreen`, in `CommunitySubmissionsScreen` and in the card-collection screen. I'll point all three at one `GoldAccent` value. I need to make sure it is defined once, with the same ARGB, and can be reached from these files. The silver and bronze colours in the card screen stay where they are; only gold is shared.

I'm also tidying a few small things that hide intent. The temporary `cloudEntries` and `submissions` vals in the sync and `loadSubmissions` paths only pass values along, so I'll assign directly. Order is unchanged: the list is set before the revision bump, and a failure in `getMySubmissions` still leaves the old list, because the assignment only runs on success. Related files get the same treatment. `badgeText` becomes `statusSymbol`, since it holds ✓, ✕ or ⏳ and the status label is a separate field. The lambda-style `it` parameter of `onNotesChanged` gets a real name. The `personalPriceEur` alias for `paidPriceEur` goes away.

I considered simply merging the two `VaultCollectionScreen` overloads' concerns or moving one into another package. That would be a structural change with real risk. A rename gets the clarity without touching behaviour. The same goes for giving the gold colour its own theme slot: a shared constant is enough for now and keeps every rendered colour exactly the same.

Nothing user-visible should change, so the checks are about keeping output the same. Compilation across the module catches any caller I missed of the renamed public and internal functions. A test on the vault row's second subtitle should pin the dot: "•" for a null or blank `loreTone`, "●" otherwise. A test on the submissions header should pin "YOUR SUBMISSIONS (3)" for three entries and "(0)" for none, plus the German text. The empty list should still render the empty-state card, and a failed reload should keep the earlier submissions.